The add-place presenter is nearly unreadable. It works against the map, marker and camera through single-letter methods and types (`map.a()`, `markerOptions.a(...)`, `location.a` and `location.b`) and a helper import `b.u.b0` whose meaning is unclear. The add-place fragment now exposes a real `GoogleMap`, `Marker` and `Circle`, so the presenter has to match it and read plainly again.

Wanted behaviour stays the same:
- Picking a point puts one draggable marker there and moves the camera to it.
- Saving stores latitude and longitude in the right fields.
- Missing fields still show the "need all fields" message.

Right now `AddPlacePresenter2` talks to the fragment through members I cannot reason about. When a location is chosen, it calls `map.a()` and builds a `c.j.a.b.i.j.g_2`. It feeds that object the location and `true` through two overloads both named `a`. It stores the result in `fragment.currentLocation`, calls `fragment.onMarkerAdded()`, moves the camera with `b0.a(location, 15.0F)` and registers an `AddPlaceMapListener`. When the place is saved, it writes `location.a` into `xPosition` and `location.b` into `yPosition`, and it reads the marker position through `currentLocation.a()`. The validation toast text comes from `a(R.string.fragment_add_place_need_all_fields)` on the fragment. None of this says what it does.

The fragment itself now declares `map` as `GoogleMap`, `currentLocation` as `Marker` and `radiusCircle` as `Circle`. So the presenter no longer matches the types it reaches into, and aligning it is required, not cosmetic. I will write it against the Maps SDK directly, with these mappings:
- `map.clear()` clears the map.
- A `MarkerOptions` gets `position(location)` and `draggable(true)`.
- `addMarker` adds the marker, and I store the result in `currentLocation`.
- `moveCamera(CameraUpdateFactory.newLatLngZoom(location, 15.0F))` moves the camera.
- `getPosition()` replaces `currentLocation.a()`.
- `latitude` and `longitude` replace `a` and `b`.
- `getString` replaces the fragment's `a(...)`.

I prefer this to keeping the old helper with a comment, because the other fragments are making the same move. `EditPlaceFragment` and `ProfileHistoryFragment` now import the `com.google.android.gms.maps` types, and they use `RxView` where `b0` used to appear.

A few calls into the fragment and helpers need new names too:
- The marker is draggable, so the old listener was most likely the marker-drag one. I will set it with `setOnMarkerDragListener`, passing `MapCameraListener`. That name is unclear for a drag listener, so I should check that the class exists and implements the drag callback.
- The post-marker hook becomes `drawRadiusCircle`, which matches the fragment's `radiusCircle` field.
- The friends-error path calls `showError` instead of `showFriendsError`.
- The token comes from `SecurityUtils.currentUserId` instead of `generateCode`, with the same arguments.

Each of these probably depends on a matching rename elsewhere, and I still need to confirm each one compiles. If `currentUserId` does something other than what `generateCode` did, the friends request would change, so that one needs a careful look.

Several behaviours must stay as they are:
- When `map` is null, the location is still stored and nothing is drawn. The null check stays.
- The comment noting that event 100 is set false only on completion stays, and an error from `getFriends` still leaves it unchanged.
- An empty name or description still shows the toast and returns before anything is saved.
- `savePlace(Object)` still reads the position from `currentLocation`, so the marker has to be stored before anything else reads it.

A test should pin down the location flow. With a map present, choosing a location should:
- clear the map;
- add exactly one draggable marker at that location;
- store that marker as `currentLocation`;
- trigger the radius circle;
- move the camera to the location at zoom 15;
- register the drag listener.

With no map, the location is stored and no map calls happen. On save, `xPosition` must equal the latitude and `yPosition` the longitude as strings, so the two are not swapped. The empty-field case should show the toast text from the string resource and not call `savePlace`.